In the layer manager, every row is built from one generic layout, so a normal layer's row does not look or behave like a layer container. Such rows should use the container layout, with its background, shadow, divider and option icon, holding the layer's thumbnail.

NormalContainerViewHolder currently inflates R.layout.layer_option and binds it with LayerOptionBinding. That layout probably no longer fits the row container that LayerManageListLayout now builds for each non-group layer. The list layout adds a LayerThumbnailViewHolder's view into the holder's itemView as a ViewGroup, so the container layout has to be the one that holds a thumbnail. I am pointing the holder at R.layout.item_layer_manage_container. ItemLayerManageContainerBinding now exposes background, shadowBg, vDivide and layerOptIcon and has a static bind.

Rather than renaming every viewBinding use in the class, I import the new binding under the alias LayerOptionBinding. The existing field accesses then compile unchanged, provided they only touch those four views. Any other field still needs checking. A test should inflate NormalContainerViewHolder and confirm the four views are found, and that a thumbnail view can be added to its itemView.